Click listeners across the app are registered through AppDynamics runtime classes with unclear, inconsistent names like `j`, `c` and `c_2`. Maintainers cannot tell what these calls do. Registration should go through the agent's named instrumentation entry point everywhere, so the code reads clearly and stays consistent.

In SubscribeForEmailFragment, the subscribe button's lambda, which calls startSubscriptionActivity on the host MatchActivity and then dismisses the dialog, is attached through `j.a(view, listener)` from com.appdynamics.eumagent.runtime. Other files do the same job through `c.a` or `c_2.a`. One activity also uses `j.a(this)` for an onCreate hook. The names say nothing about what the call does, and the same operation gets three different spellings.

I want to route these through `InstrumentationCallbacks.setOnClickListenerCalled`, which the AppDynamics runtime package appears to provide and which states its purpose. The behaviour should stay the same: same view, same listener. In this file I only swap the import and the one call. The matching `onCreateCalled` swap belongs in the activity files. I should search the project for any remaining `j`, `c` or `c_2` imports from that package. A test should confirm that tapping btnSubscribe still starts the subscription activity and closes the dialog.